On the "add camera" screen, a scanned QR code is meant to go back to the screen underneath under the key "qr_scan_result", and the add screen should then close. Today this hand-off is done through FragmentManager calls whose names (`Q`, `q`, `Q_2`) say nothing about what they do, so nobody can tell whether the result is delivered or the screen is popped. The note on the three buttons also doesn't match where they lead. Scanning a QR code, and choosing ONVIF or RTSP, should all reliably take the user on to adding the camera.

When a scan result arrives, `AddCameraFragment` fills a bundle and hands it to `getParentFragmentManager().Q(bundle, "qr_scan_result")`. It then calls `fragmentManager.q(new Q_2(fragmentManager, -1, 0), false)`. From the comment and the arguments, the first is probably "set fragment result" and the second probably enqueues a plain pop of the top back-stack entry. But the names make this unclear, and the code depends on an odd type. I'll use the public `setFragmentResult("qr_scan_result", bundle)` and `popBackStack()`. Note that the key comes first in the new call, where the old call put the bundle first.

Order matters here. The result has to be set before the pop, as the existing comment says, so a listener on the parent manager gets it while this screen leaves. `popBackStack()` is asynchronous. I still need to check that whoever listens registers on the same parent manager with exactly "qr_scan_result". I also need to check that the early-return branch above still skips both calls.

The three buttons keep their mode numbers 2, 1 and 0. They now use `AddCameraClickListener`, and that listener has to exist with a (Fragment, int) constructor. My reading is that mode 2 opens the ONVIF dialog, mode 1 opens the RTSP dialog, and mode 0 opens the QR scanner once the camera permission is granted. The old comment said Wi-Fi, QR and manual, so I'm rewriting it. A Robolectric test from the main screen should pin down the whole path: a decoded QR frame finishes the scanner with RESULT_OK, the result reaches the camera list, and the add wizard starts. It should also cover the ONVIF and RTSP paths from the profile screen.